The record and history screens for heart rate and blood glucose build their lists from the same kind of rows (data, ads, add, more), but each adapter and view model calls that row type, its state holder and its LiveData something different. That makes the loaders hard to read side by side and easy to mix up when one is changed. I want one shared naming scheme across these adapters, view models and loaders: the same name for the row type, the state object and the observed field, and a clearer name for the chart-building step. List contents and ordering must stay exactly as they are.

The heart-rate record loader builds uiArrays from detailList. Each record becomes a Data row. When ads are enabled for the "HeartRateList_" prefix, an AD7 row follows index 0 and every index that is a multiple of 3. A further fallback ad is added afterwards: AD2 if uiArrays is still empty, otherwise AD7. A More row carrying moreTotal always goes last. It then computes the average, gets chart entries from sf.queryChartData, and posts a RecordData to sf.uiState on the main dispatcher. The logic is fine. The trouble is naming. This adapter's row is HeartRateRecordItem, blood glucose uses Item, the history models expose state, historyData or uiState, and the holders are called HistoryState, HeartRateHistoryState or RecordData.

I'm settling on one vocabulary. The nested row class becomes ListData in both record adapters. The history state holders and their observed fields become ViewData and viewData. In this loader, uiState becomes viewDataLiveData, and queryChartData becomes buildBarEntries, since the step builds bar entries rather than running a query. I could add typealiases for the old names to keep call sites compiling. That would leave two names for the same thing, which is the problem I'm trying to remove, so I'm doing a straight rename.

Nothing in the list construction may change. The ad keys keep their "HeartRateList_$currentIndex" form, the AD7 and AD2 choice stays, the More row stays last, and the average keeps its zero fallback when list is empty. This has to be purely a rename. The adapter classes, the view models, the chart-building method and every observer of the old LiveData fields all have to move together. The fragments or activities that observe uiState, state or historyData probably need updating, and I still need to search the project for any other references.

A test should pin the output, not the names. For six records with ads enabled, ads should come right after indices 0 and 3 and More should be the last row. With no records in the blood glucose and heart-rate history loaders, the result should hold the ADD row plus one AD7 ad. The value posted to the renamed LiveData should match what was posted before.